Lesson reminders stay dead after the master reminder switch is turned off and back on. Lessons marked for reminding while the switch was off never get one either. Reminders should follow each lesson's own setting and ring again as soon as the switch is back on.

Today initAlert cancels every saved alert id and then returns early when the saved user's alert_switch is off. setListener only calls setAlert when forward is true and the user exists with alert_switch on; otherwise it cancels. So the state of the switch at scheduling time decides whether alarms exist at all. SetingActivity sets no alarms when the switch goes back on, so nothing rebuilds them. I could make the settings screen call initAlert on re-enable, but then every other path that flips the flag would need the same care.

Instead I'll always schedule per lesson: initAlert only bails on a missing user or userId, and setListener keys on forward alone. The alert_switch check then has to move to wherever a reminder fires, so an off switch silences it; I still need to look at that receiver and add the check there. A test should toggle the switch off and on and confirm a forwarded lesson still has a pending alarm. It should also confirm nothing is shown when a reminder fires with the switch off.